A TractionUser read back from the local Room database has an empty stores list, because stores are never persisted. The same happens for stock-count products and transfer-order items. A user's stores should survive a save and load, so the app works offline from cached data.

Right now TractionUser marks stores with @Ignore, so Room has no column for it. Whatever list the user holds when we insert is dropped, and a loaded row comes back with the default empty list. The other entities have the same gap: TractionStockCount ignores products, and TractionTransferOrder ignores items. Adding a separate child table with a relation would mean join queries and extra DAO methods. Since the app only ever reads the list whole, I'll drop @Ignore and store the list as one text column, with a RoomConverters pair turning the stores list into a string and back. The generated TUserDao_Impl will then bind a stores column using fromTractionBusinessStores.

I'm also renaming the tables to the class names, so TractionUser replaces trac_users. For a consistent approach, the transfer order's embedded source and destination, and the sales ticket's embedded sale, become converter columns too. The schema changes, so the database version needs a bump along with a migration or a destructive fallback. Any raw query that still uses an old table name, such as trac_users, has to be updated; that still needs checking, though DELETE from TractionUser already uses the new name. Converters must handle both a null value and an empty list. A test should insert a user with two stores, read it back, and assert that the stores match.